The permission request screen misreports results. When a user grants some permissions and denies others, granted ones can end up in the denied or "never ask again" results. And if the system returns an interrupted request with no grant results, the screen should close cleanly instead of acting on empty data.

In `onRequestPermissionsResult` the screen finishes early only when the SDK is below M or the request code doesn't match. Otherwise it loops over the permissions and sorts them. There is a MIUI SMS special case that goes into `neverAskAgainList` and `neverAskAgainManifesList`. Anything after that falls into the denied / never-ask-again checks further down, which I still need to reread. Nothing skips a permission whose entry in `permissionResultMap` is already granted. Those checks probably lean on rationale state, which is false for granted permissions, so a granted one likely lands in the never-ask-again bucket. Android also delivers an empty `grantResults` when a request is interrupted, and nothing guards against that.

So I'll finish early when `grantResults.length == 0`. Inside the loop, right after the MIUI branch, I'll `continue` when the map says the permission is granted. I'll use `Boolean.TRUE.equals` so a missing entry doesn't throw on unboxing. Keeping the MIUI branch first leaves its behaviour as it is. A test should feed mixed grant results and check that granted permissions appear in neither list, and check that an empty result array just finishes.